The navigation routes (the place-order route and the trader platform account routes, among others) still implement the Route contract through hand-written entry points: a Content method that takes a composer and a changed mask, and a getKey() accessor over a @JvmField key. The Route interface is moving to a plain @Composable Content() and a Kotlin key property, so these routes no longer match it. Every route should satisfy the new contract, keep rendering exactly as it does now, and expose its key as a property that callers read directly.

Right now B2TraderPlaceOrderRoute overrides Content(composer: ComposerApi, changed: Int). That body casts the composer to ComposerImplementation, opens a restart group and compares the changed bits by hand. The key comes in as a @JvmField constructor property and is exposed through an explicit getKey() override. The result listener reads rootNavigator.currentScreen().getKey(). The other routes follow the same pattern, so when Route switches to a composable Content() and a key property, none of them compile against it any more.

I don't want to rewrite the whole group-managing body as an ordinary composable. That would be a large and risky change. So I'll keep the body and let the new composable override delegate to it, passing currentComposer and 0 for changed. Both functions are named Content, and on the JVM the old one would clash with the new composable's lowered signature. I'll mark it @JvmName("contentBody") to avoid that. I'll make key an override val, which means dropping @JvmField, because a field can't override an interface property. getKey() goes away and call sites use .key. This keeps Parcelable writing and the CREATOR reading order unchanged. Passing 0 for changed probably means the body never skips on its own changed bits, so recomposition skipping should get a look.

Other routes need the same treatment. Some have a lowercase content, which has no name clash and needs no @JvmName. Nearby files also rename EventCollectors to EventEffects.collectEvents. A test should check that each route still renders, that key round-trips through Parcel, and that results still arrive under the navigator's current route key.